In the know-list activity tests, the way to get the list's "load more" footer view is written out in full in more than one place, and one copy calls list(a) three times. It should be defined once so the tests stay readable and consistent.

Two tests build the footer the same way: they take the XListView, ask its adapter for the view at position getCount() - 1, and pass the list as the parent. loadMore does this with a local list variable. The network-failure test does it inline and calls list(a) three times. If the way the footer is found ever changes, both places have to be edited, and the inline copy is hard to read.

I'll add a small private static helper that takes the Activity and returns that last adapter view, and call it from both tests. A helper built on the existing list(a) accessor fits better than a broader refactor. loadMore still needs its own list variable for the later getCount() check, so that stays. Behaviour must not change: the footer still comes from the last position, with the list as parent. The existing assertions on "正在加载...", "加载更多" and the failure toast should keep passing unchanged.